The game's main screen is hard to read and easy to break because many names don't say what they hold. Fields called "millis" actually hold seconds. A field called "unused" is used as the time left in a timed run. Puzzle pieces are placed from fields named group and hint that are really a column and a row. Level data is reached through unclearly named classes under a third-party package. I want the main screen, the instant challenge and their tests to use plain, consistent names, with no change in behaviour, so the timer and board code can be maintained safely.

Today MainActivity keeps its clock in gameTimeMillis, countdownMillis and unusedTimestamp. When a timed run starts (gameMode 2), countdownMillis and unusedTimestamp are both set from TIMED_SECONDS[skillLevel] and gameTimeMillis is reset to 0. The label is then formatted from countdownMillis. The class comment already admits these are seconds as CountdownTask counts them. So none of them is in milliseconds, and "unusedTimestamp" is the time left. The tests show how they behave: a limit of 120 shows "01:59" after one tick, and setting the elapsed value to one below the limit makes the next tick end the run. Those meanings should become the names: elapsedTime, timeLimit and timeLeft. InstantActivity has the same confusion with secondsLeft and progress, so I'll give it timeLimit and timeLeft too, and both screens will read alike.

Puzzles are fetched through m3_2.d[skillLevel].c with a cast to PuzzleLevel. In InstantActivity a raw ArrayList cast is added on top. The names m3_2, d and c are unclear and sit under a Google package path, which makes them look like library code. I'll give the level store a home in app.ads as GameState, holding skillLevels with a typed levels list, so both activities read GameState.skillLevels[...].levels.get(...) without casts. Every other reader of the old class probably needs the same switch, and I still need to check for them. In the same spirit, PuzzlePiece's group and hint fields feed anchorX and anchorY multiplied by cellSize, so they are really column and row. DialogClickListener2 becomes MainDialogListener to pair with InstantDialogListener. The a_2 runnable becomes UiTask with a target field. The inherited view field v becomes screenView, which also touches the keep-screen-on base class.

I could just add comments beside the old names, but the tests and UiTask read these fields directly. The wrong names would keep leaking into new code, and the comments would drift. Renaming them across the code is the fix that sticks. It has to be purely mechanical, though. The action numbers passed to MainDialogListener (0 through 8), the Screen values and the order of the clock setup stay exactly as they are.

The booleans need more care. purchaseInProgress and hintAdSkipped are to become rewardEarned and hintAdWatched. A name like "skipped" turning into "watched" is only right if the field is already set when the ad is watched. I have to read every writer and reader, probably in the rewarded-ad and hint-purchase callbacks, to confirm the new name matches what the value means now. Otherwise I would be inverting logic by accident. The same goes for hintsLeft in InstantActivity: the comment says only "number of hints", so I'll call it hintsUsed, but only after I check that it only ever goes up.

Other files have to follow. These include UiTask's tick cases 16 and 18, the countdown task, the listeners that take MainActivity or InstantActivity, and the tests. I'll also drop the now-unused imports. The local indecesList in InstantActivity can become indices while I'm there.

Tests should pin down behaviour rather than names. A timed run starts at puzzle 0 with timeLimit equal to the skill's seconds. One tick shows one second less. Reaching the limit opens the end-of-run dialog. Trying again resets elapsedTime to at most 1, with timedSolved and puzzleIndex back at 0. The existing HintsTimedPurchasesTest checks all of this and only needs the field names updated. If it passes unchanged apart from those names, the rename changed nothing it checks.